Callers that hold a thumbnail as a Bitmap cannot share a web link to a WeChat friend or to Moments: the navigator only accepts the thumbnail as a String. They should be able to pass a Bitmap and get the same text share. Separately, the navigator finds the running Application by reflecting on a private framework class, which is fragile; it should use the app's shared context holder instead.

Web shares in SchoolNavigator end in shareText with the title, description and URL joined into plain text, so no thumbnail ever reaches WeChat. A Bitmap-taking form of shareWebToWechat and shareWebToMoment can therefore simply call the String form and drop the image. I pass (String) null because a bare null would be ambiguous between the two overloads. A comment should make clear that the Bitmap is ignored, so nobody expects a preview image. A test should check that the Bitmap form produces exactly the same shared text as the String form, and that a null Bitmap is accepted.

application() currently calls ActivityThread.currentApplication through reflection under @SuppressLint("PrivateApi"), and returns null on any reflective or runtime failure. I am replacing it with AppContext.getApplication(), the same switch the other helpers are making, so the SuppressLint import goes away. I still need to check whether AppContext can return null before the app registers itself, because callers here may rely on getting null rather than an exception.